The relatives list adapter exposes its data through a getter called getBabyList, and its constructor and setter take a parameter named t. These names are misleading copies from the baby list adapter. The accessor should be named for relatives so callers and readers know what it returns.

Right now RelativesListAdapter keeps its data in relativesList and fills it with setRelativesList. But the getter is named getBabyList, and the constructor and setter call their argument t. The doc comment on the setter also points readers to getBabyList. It looks like the code was copied from the baby adapter and never renamed. The same thing happens in OrderListAdapter, which has a babyList field, and in HistoryListAdapter, which has a setBabyList setter. So I am doing the whole family at once: the getter becomes getRelativesList, every t parameter becomes list, and the comment is updated to match.

The behaviour does not change. The setter still clears the list, ignores null, and copies the entries in. The getter still returns the internal list, which is why the comment says to call notifyDataSetChanged after changing it. The rename does break anyone calling getBabyList on this adapter, so I need to search the project for those callers and update them. This is only a rename, so I am not adding a deprecated alias. The real check is that the project compiles. A small test could pin down that getRelativesList reflects setRelativesList, including the empty list after null.